Our predicate classes, such as VisibleItemPredicate, depend on an outside helper, j$.util.function.Predicate$_CC, for and, negate and or. That ties them to an unusual extra library. They should rely only on standard java.util.function.Predicate behaviour, so the code builds and runs on a plain Java setup.

VisibleItemPredicate implements java.util.function.Predicate, but its overrides of and, negate and or pass this and the argument to static helpers on Predicate$_CC in package j$.util.function. Why that class is here is unclear. What matters is that it is the only reason for the j$ import. Predicate already has default versions of all three methods, so the natural fix is to call them through Predicate.super and drop the import. I considered deleting the overrides outright, but keeping them changes less and leaves each class's surface exactly as it is. The Javadoc that mentions the j$ helpers needs rewording too.

The same pattern appears in IdMatcher, FieldMatchPredicate, the app.cart predicates, RecordPredicate and others, and they all get the same treatment. Any other remaining j$ references still need a search. The JDK defaults probably reject a null argument. A test should check that and, or and negate combine results correctly, and that passing null behaves as expected.